Actors driven by the scene physics, such as grandpa gliding to a target x, move far too slowly. Their velocity values are meant as world units per frame at 60 frames a second, but they are applied as units per second. Moves should cover the distance at the intended speed.

MoveToScript reads the velocity magnitude from the scene's ArenaPhysics, signs it toward targetX, and adds vx * delta to the actor's world x each tick. Once he reaches or passes the target, it snaps him there, resets and reports onStepComplete. The velocity numbers are tuned as per-frame amounts at 60 fps, so multiplying only by delta in seconds makes him sixty times too slow. ArenaPhysics.apply has the same flaw for x and z, so both places need the same factor of 60. Fixing only one would leave gliding and scripted moves at different speeds.

I keep the stored velocity values as they are rather than rescaling every tuned constant. I update the doc comments so the unit is stated. The overshoot clamp and the dir == 0 case behave as before. A test should check that a crossing of width 2|start| takes about 2|start| / (v·60) seconds and ends exactly at the target.